Room mic seats do not show a seated user's gift wish. A host can set a gift wish, but nothing on his seat tells the other guests, and nothing on the seat changes when a gift completes the wish. Seats in every seat layout (the default rows, a wedding's, and the rest) should show the wish mark of the user sitting there while the wish is active. The mark should update when the wish status changes and clear when the seat empties or another user takes it. Guests who can see a wish are more likely to send the gift it asks for.

Today BaseSeatsTemplate binds each seat view and serves as its MemberDataSource. The seat view asks it for a user's info, role, avatar frame and similar data. A tap on a free seat takes it or applies for it, and a tap on a taken seat opens the user's card. Gift wishes are not involved anywhere: the template never asks the gift-wish manager (briroNixManager) about anyone, and it does not hear when a wish changes. On the seat view side, I am adding the gift-wish decor id, a getBriroNixStatus request in onMemberOnMicSeat, and a reset through onBriroNixStatus when the seat info changes. The template has to supply both the lookup and the updates.

For the lookup I implement getBriroNixStatus on the template. It launches on viewLifecycleOwner.lifecycleScope and calls briroNixManager.getUserBriroNixInfo(uid, true). On Result2.Success it maps the status with BriroNixStatus.fromStatus and invokes the callback only when that mapping gives a non-null value. Failures and unknown statuses are simply dropped, so the seat keeps its cleared state. Using the view's lifecycle scope means the coroutine is cancelled with the view and cannot call back into a destroyed seat. The seat view already checks that micSeatInfo?.micUid still equals the uid before applying the result, so a user leaving while the request is in flight is handled there.

For updates, the manager notifies listeners through RoomStateListener. I make the template one of those listeners and register it in initViews with addBriroNixListener. I unregister it in onDestroyView, before calling super, because the listener touches seat views that only exist while the view does. Registering in onCreate would leak updates into a fragment with no view. updateCounts receives a HashMap from uid to raw status. I cannot be sure which thread the socket calls it on, so I wrap the body in runOnMainThread. For each entry I look up getSeatViewByUid and pass BriroNixStatus.fromStatus(status), which may be null, to onBriroNixStatus. A null value lets the seat clear the mark when a wish is completed or becomes unknown. Users who are not seated have no seat view and are skipped.

Another option is to make the seat view observe the manager itself. However, the template already owns the data-source role and the uid-to-seat mapping. Keeping one listener per layout, rather than one per seat, avoids registration churn as seats are recycled between users. The class documentation needs a sentence saying that the wish comes from the gift-wish manager, and that the manager also reports each change it hears of.

Edge cases include a user moving from one seat to another. The seat view resets on seat info change and asks again, so the old seat clears and the new one fetches. An update that arrives before the first fetch completes could be overwritten by a stale fetch result. That window is small, and I will leave it unless it shows up in practice. The true argument to getUserBriroNixInfo probably forces a fresh fetch rather than a cached value. I should confirm that against the manager's signature.

The test should cover the full flow. The owner sets a wish for a gift, a guest opens the room, and the owner's seat shows id_mic_seat_gift_wish_decor. After the guest sends that gift through the panel, the mark goes away. That proves both the initial lookup and the pushed update. The test also needs the manager's socket listener subscribed on the app's network service, so the update actually reaches it in the test run.